The music player in the days-counter screen misbehaves when a song cannot be loaded. If setting the data source fails, the error is only logged and the code carries on as though playback started. The button then shows the pause icon while nothing plays, and the player state is left inconsistent. Also, when playback does start, the saved play/pause preference is not updated. The player should instead fall back to a stopped state with the play icon when a track fails to load, and it should record the playing state when playback begins.

Right now, each path that loads a song wraps setDataSource and its listeners in a try/catch on IOException. In the first path the catch only prints the stack trace. In the previous-song and next-song paths, the code steps back one entry and retries, and a second failure is also only logged. In every case execution then falls through to the code that prints the url and later sets startOderStop to 0 and switches imageView18 to the pause drawable. So a failed load leaves the UI claiming playback while the MediaPlayer was never prepared.

I'll make each terminal failure bail out. In the first path I release the mediaPlayer, set startOderStop to 2, switch imageView18 to the play drawable, and return before the later code runs. In the two retry paths the imageView reference already exists, so in the inner catch I set startOderStop to 2, set the play icon, and return. I'm using 2 because it probably means "stopped" elsewhere in this class. That still needs a quick check, along with whether releasing the player in the first branch conflicts with later code that reuses mediaPlayer without recreating it. I'll update the comment about second failures so it matches the new behaviour. Separately, wherever startOderStop becomes 0 and the pause icon is set, I'll write musicPlayerPauseUndPlay = 1 to sharedPreferences so the stored state follows actual playback.

A test should point the player at an unloadable url and check two things: the icon ends up as play, and pressing the button again doesn't act on a released or unprepared player. It should also check that a successful start stores 1 under musicPlayerPauseUndPlay.